The countdown startup check in ConditionalCheckTask subscribes to the dialog's result through an opaque helper, o0O00O00.oO00Oo00. The helper is called with two nulls, a callback, a 3 and a trailing null, so a reader cannot tell what happens on error or on completion. The call should state plainly that it subscribes to the RxJava result, handing the result to the existing callback. Behaviour must stay the same, so the startup flow stays easy to maintain.

Right now ConditionalCheckTask shows a CountdownFragment through showForResult and passes the stream to o0O00O00.oO00Oo00. It passes null, null, a TrueResultCallbackAlt that wraps the task and the SingleResume, then 3 and null. That shape looks like a Kotlin default-arguments bridge. The 3 probably marks the first two parameters as defaulted, and the null is the marker. So the error and completion handlers are whatever the library defaults to. For RxJava's subscribeBy those defaults probably route errors to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException and treat completion as a no-op. I still need to confirm that the imported helper really is that function.

I'll call SubscribersKt.subscribeBy directly with those two handlers written out and TrueResultCallbackAlt as the success handler. This keeps behaviour the same while making it visible. I could call subscribe with raw consumers instead, but that changes the error path and the adapter types. Spelling out the defaults matches how the other call sites are being rewritten. The coroutine part stays as it is: SafeContinuation, getOrThrow and the suspension probe. An error from the dialog still never resumes the continuation, and I'm not changing that. A test should check that a dialog result resumes the task through SingleResume and that an error reaches the RxJava error plugin.